The tier-up screen's layout code is hard to read and review. Its Compose layout code (the outer column, the rounded rating card, the current-tier row and the comparison row) declares its modifiers, measure policies, densities and view configurations under short, unclear type names. A reader cannot tell what each local is without tracing the type. The same problem shows up in the neighbouring referral and run-results screens. The wanted outcome is that these locals read with the standard Compose type names, consistently across those screens, while the rendered UI and behaviour stay exactly the same.

Today the screen's composable builds a centered column with 24 horizontal padding. Inside it sits a card: rounded corners, then the rating background colour, then padding. Inside the card is a row for the current tier, and under the card is a comparison row 36 below it. Each layout node follows the same pattern. It computes a modifier, obtains a measure policy, and reads density, layout direction and view configuration from composition locals through composerImpl.C with a cast. The local types are spelled u0.h_2, u0.h_2.a_2, androidx.compose.ui.layout.c0_2, d2.b_2 and s2. LayoutDirection is the only one with a readable name, which makes the inconsistency obvious.

The cause is purely naming. Nothing in the logic is wrong. The problem is that someone maintaining the card's clip-before-background ordering, or the spacing values, has to guess that u0.h_2 is a modifier chain and d2.b_2 is density. I want those declarations and casts to use Modifier, Modifier.Companion, MeasurePolicy, Density and ViewConfiguration, with matching imports. The s2 import gets replaced, and the others are added.

I'm limiting the work to type references and imports. The code also invites renaming the helper calls: cc.f_2.F and cc.f_2.H for padding, x_2.m for background, jl.a_2.l for clip, j1_2.a and u.s_2.a for policies, and the integer group keys like -483455358 and -1323940314. Touching those would change call targets or composer grouping, and that is a much larger and riskier job. The group keys in particular must stay byte-for-byte identical, or recomposition grouping changes. So every call, argument and key stays as it is. Only the declared type of each result and the cast targets move to the readable names.

The main thing to verify is that the readable types are the same types the helpers return and accept. Several points depend on that. modifierCompanion is passed straight into the padding and clip helpers. cardModifier.M0 is called on the new Modifier type. The casts on composer.C results for localDensity and localViewConfiguration have to match what those composition locals actually hold, or the cast fails at runtime instead of at compile time. I'll probably confirm this by checking that M0 and the helper signatures resolve against Modifier. The locals such as y0_2.e_5 and y0_2.o_3 keep their current names, so only their declared value types matter. The q0.a_2 content lambdas and the LayoutNode$a factory stay untouched.

The same naming has to land in the sibling files at the same time, or the types stop lining up across call boundaries. In RunResultsKt, ScoreRow and RunPathSummary take a modifier parameter, and their default becomes Modifier.Companion, so any caller passing a modifier must use the same type. MyReferralsStickyHeader and EnterReferralScreenKt follow the identical column and row pattern. EnterReferralScreenKt also reads density to convert a measured height. It also names the pair returned by rewardTextAndImage as kotlin.Pair while still reading .w and .x, so it's worth checking that those accessors still resolve. Other screens likely share the pattern and need a look for leftover references to the old names.

For testing, the build must compile cleanly, since any mismatch shows up as a type error or a failed cast. Beyond that, a rendering check of the tier-up screen should pin down that nothing moved. That means the 24 outer padding, the card's rounded clip with the fill following the shape, the 8 top offset of the tier row, and the 36 gap before the comparison row. A screenshot comparison before and after is the most direct way to show behaviour is unchanged.